The order-check list in the retail dealer screen crashes when an order has no `orderSource`. Also, the disabled cancel-order button shows the wrong text colour. Both need fixing so the list renders reliably and the disabled button looks grey as intended.

When building the pay info label, the adapter calls `item.orderSource.equals("hph002")`. If the response leaves `orderSource` null, that call throws a NullPointerException while the row is bound, and the list crashes. Calling `equals` on the literal "hph002" instead gives the same result for every non-null value and simply yields false for null. In that case `payInfoStr` keeps whatever the payInfo switch chose, which fits the comment saying "hph002" orders not yet paid online get the mobile label. Adding a separate null check would also work, but it is more verbose and adds nothing here.

In the disabled branch, `setBtnViewStyle` receives `R.color.bg_border_gray` as the text colour. That is a resource id, not a colour value. The parameter is probably passed straight to `setTextColor`, so the raw id is read as an arbitrary ARGB value and the text comes out in a wrong colour. I resolve it through `mContext.getResources().getColor(...)`. It is worth checking how the other call sites pass that argument, to confirm the helper expects a resolved colour.

A test should bind an item with a null `orderSource` and confirm it does not crash. It should also assert the disabled button's text colour equals the resolved grey.